On the start screen, the privacy dialog sometimes never appears when the app launches. When the activity resumes before the splash's background startup work has finished, the privacy check is skipped, and the user is left with no consent prompt. The privacy check should run exactly once the screen is both resumed and ready, whichever comes first, so that first launch always reaches the consent step.

Right now StartActivity installs the splash in initSplashScreen and, during setup, launches a coroutine on Dispatchers.IO that sets ready and clears keepSplash. checkPrivacy runs only from onResume, which presumably checks ready. If onResume fires before the IO coroutine finishes, ready is still false and nothing ever calls checkPrivacy again, so the dialog is lost. Running the completion on another thread also makes the ordering hard to reason about. The hook name has probably changed to onBeforeContentView in BaseActivity, which I still need to confirm and update to match.

I'll drop the IO dispatcher so the coroutine runs on the main scope. It then queues behind the lifecycle callbacks. After setting ready and clearing keepSplash, it calls checkPrivacy if the lifecycle is at least RESUMED, which covers the case where onResume came first. If onResume comes later, it sees ready already true and handles the call itself. I'd rather do this than poll or add a second flag. I need to check that checkPrivacy can't be reached from both paths in the same pass, so the dialog doesn't show twice. A test should cover both orderings and check that exactly one privacy dialog appears in each.